The family group screen does not work as written. Its fragment calls methods on the RecyclerView, adapter, Snackbar, LiveData and FragmentTransaction that do not exist under those names, and it overrides lifecycle methods that Fragment does not have. The result is a screen that will not build and cannot behave as intended. It should load the member's family group into the list, or show a connection-error snackbar and the empty-state views when there is nothing to show. Tapping a member should open that member's tokens, and Back should return to the group list.

Right now `showGrupo` clears the adapter and then passes the list to `setTokens`. On failure it calls `.P()` on the Snackbar, and at the end it calls `m()` on the adapter. `bindViews` builds the layout manager with `w()`, calls `n0()` on the recycler, and passes `O()` to the `FamilyGroupAdapter` constructor. The two lifecycle overrides are named `A0` and `G0`, and the observer is registered through `.i(k0(), ...)`. The member click handler uses `Q1`, `G1().A().n()`, `g`, `p` and `h`. It is unclear what these names are meant to be. They are not the AndroidX or framework API, and the `@Override` annotations on `A0` and `G0` cannot match anything on Fragment. So the class fails at compile time before any behaviour question comes up.

I map each call to the standard API by what the surrounding code clearly intends. The context is `getActivity()`. The adapter gets `getLayoutInflater()`, which is the same pattern the new Beneficios and CentrosAtencion fragments use. I read `n0()` as `setHasFixedSize(true)`, which is also what those siblings call. The Snackbar gets `show()`, the adapter refresh becomes `notifyDataSetChanged()`, and the list is handed over with `setItems`. For the click handler I use `setArguments`, then `requireActivity().getSupportFragmentManager().beginTransaction()`, then `addToBackStack`, `replace` on `R.id.fragment_frame`, and `commit`.

The lifecycle pair becomes `onActivityCreated` and `onCreate`. The sibling fragments observe in `onViewCreated`, and that is the modern choice. Still, the existing comment explains that observation happens after `onCreateView` so the bound views exist. `onActivityCreated` keeps that ordering with the least disturbance, so I leave a move to `onViewCreated` for later. I observe with `getViewLifecycleOwner()` rather than the fragment. When the user comes back from the tokens screen through the back stack, the view is recreated. A fragment-scoped observer would then stay attached, and a second one would be added.

Edge cases matter here. A null list and an empty list both go to the error branch, which hides the recycler and shows `cancelImage` and `cancelText`. `notifyDataSetChanged` runs in both branches, so a previously filled list is visibly cleared. The argument key "Afiliado" has to match what `TokensFragment.onCreateView` reads, and the back stack tag comes from `getFragmentTag()`. `bindViews` makes the progress bar visible. Whether anything hides it again once data arrives still needs a look.

Elsewhere, `FamilyGroupAdapter` probably needs to expose `setItems`, a constructor taking a LayoutInflater, `clearItems` and `setMemberListener`. I need to confirm those before building. A Robolectric or instrumented test should pin down four things. An empty or null result shows the cancel views and hides the recycler. A non-empty result shows the recycler with one row per member. Clicking a member puts a TokensFragment in `fragment_frame` carrying the member under "Afiliado", with one back stack entry. Pressing Back restores the group list without registering a duplicate observer.